The pull-to-refresh list fragment has redundant casts, which the compiler and IDE flag as warnings. One is on the refreshable view it obtains. The other is on the typed adapter it wraps in the header/footer adapter. The code should compile cleanly without changing behaviour.

In setup, the fragment takes mRefreshListView.getRefreshableView() and casts the result to ListView before storing it in mListView. Later, when it builds the wrapper, it passes typeAdapter to the HeaderFooterListAdapter constructor with an explicit cast to SingleTypeAdapter<E>. But typeAdapter is already declared as SingleTypeAdapter<E>, so that cast does nothing. The ListView cast is only redundant if the refresh view's getRefreshableView() is typed to return ListView. That is probably so, since the pull-to-refresh list widget is usually generic over its view type, but I should confirm it against the declaration of mRefreshListView's class.

The fix is to drop both casts and keep the assignments and constructor call as they are. An alternative is to suppress the warnings, but that hides the noise instead of removing it. Behaviour stays identical: the same objects flow through, and there are no new runtime checks or edge cases. The test that matters is that the project still compiles and the list still shows items and handles clicks, because a compile failure would reveal a mistyped return type.